The book shelf's "try again" handler looks up its loading view through a separate shared id holder, AppIds, instead of the app's own generated resource class. The lookup should use the app's R ids directly, matching how the shelf fragment and other screens are being moved, so ids come from one consistent source.

Today the try-again listener, after checking connectivity and showing the R.string.sq toast when offline, finds the NFullLoadingView through host.host.findView(AppIds.id.view_book_shelf_loading) and calls show() on it if it is non-null. The id comes from AppIds, an indirection that sits apart from the app's generated R class, which this file already imports for its string. The same migration is underway in BookShelfFragment itself, and in the tags and store fragments with SharedR and ViewIds, so leaving this listener on AppIds would keep a dependency on the holder for one lookup.

I'll point the lookup at R.id.view_book_shelf_loading and drop the AppIds import, since nothing else in this file uses it. Behaviour should be unchanged as long as the layout defines that id under R, which I'll confirm. The null check on the loading view stays. A test should confirm that tapping try again while online finds the shelf loading view and shows it.